On Android, a message typed into the clan request dialog never reaches anyone. Mailing a clan member, asking for troops or kicking someone sends an empty text, because the dialog does not wait for what was typed into the native field. Desktop sends the text correctly. The typed message should arrive with the request on both platforms. A send or troop request should close the dialog once it goes out, and a kick should still stay open until the server answers. Players cannot write to their clan from phones today.

Today `onButton` works out the server command from `selectedOption`: 207 for a kick, 241 for mail, 243 for a troop request, 0 otherwise. On OK it builds a `ClanEntry` with `targetId` and a text, sends it through `DialogManager`, and then closes the dialog unless it was a kick. The text is `getMessageText()` on desktop but a literal empty string when `ClashGame.isAndroid()`. The native field's contents are never read at that moment. They only turn up later through the platform's `NativeInputs`, and by then the dialog has already sent and closed.

So the send has to move to where the text shows up. I'm pulling the command choice into a small helper and the send-and-close step into a public `sendMessage(String)`. On desktop, OK calls it directly with `getMessageText()`. On Android, OK only asks the platform to hand the text back, which is probably what `game.requestMailList()` does here; I still need to check that path. The dialog stays open meanwhile. The constructor binds the dialog to `NativeInputs` when the game is a `PlatformBridge`. `setClanSearchInputText` then forwards the text to `sendMessage`, the same way the chat screen gets its text.

Some edge cases. `sendMessage` has to ignore command 0, because the binding can deliver text when no request is pending. A kick still waits for the server's answer before closing. Cancel, close and OK with no command still close the dialog as before. The binding is never cleared, so a field submit after the dialog is gone could reach a stale dialog; that needs a look. `InputFieldsManager`'s field mapping also has to line up, so that the request field is the one shown and its text comes back through this setter. A Robolectric test should type into the real `EditText`, press done, and check that the other account receives the typed text for both mail and troop requests.